In battle, once a pet is summoned it cannot be called back. Choosing the pet that is already out should send a recall command to the server. The pet should still get its turn, and after the round it should leave the field and the unit list. Players need this to manage their pets mid-fight.

Right now, picking a pet from the pet menu (A[59], then A[34]) only covers summoning. The test summonedPetJoinsOwnSide checks that pet 8001 becomes a unit of type 2 and ends up in b.secondUnit after nextTurn. When the player picks the pet that is already deployed, the client probably treats it as another summon, or does nothing useful. So there is no recall path. The fix is to detect that the chosen pet is the current secondUnit and send the recall action, which is 8 as the first int of message 1041, in place of the summon action. I'll confirm the recall code against the protocol.

The awkward part is the turn flow. The recall is the player's action, but the pet must still be able to act that round. So after the confirm dialog (screen 27), control should come back to screen 24 with widget 24002 visible, the way it does for the pet's own command. Only after the round resolves should the unit leave GameData.units and b.secondUnit be cleared. If I removed it right away, the pet's queued action would be lost. I'll extend the existing test, renamed summonedPetJoinsOwnSideAndIsCalledBack, to cover the 8 in message 1041, the return to the pet's turn, and the null unit and secondUnit after nextTurn.